Tests across the plugins, translators and bridge all need a bare service request to pass to getServices or a translator. Today each one builds a whole type-15 message, digs the request back out of it and often casts it. The test helper should hand out the bare request directly, so these call sites stop repeating that unwrapping.

Right now MSDPDPPluginTest calls TestNode.request("pdpplugintestcam", 5, null), which builds a type-15 MSDMessage. It then reaches through getContent().getRequest() and casts the result to MSDRequestImpl, because the binding stub's getServices wants the implementation type. Many tests repeat that same chain, and some wrap it in private request helpers, such as the one in MSDSLPPluginTest. The message is only scaffolding that gets thrown away. I'll split TestNode.request so that a new serviceRequest returns the MSDRequestImpl itself, and request wraps that in MessageContentImpl before building the message. That way both paths share one construction and nothing changes for tests that still need the full message.

Typing the return as MSDRequestImpl removes the casts. Callers that hold an MSDRequest still compile. Here the MSDRequestImpl import goes away because the cast is gone. MSDPDPTranslatorTest's ServiceEntry import looks unused and goes too. Every other caller switches over in the same way. The existing assertions stay as they are, still expecting one PDP description whose original protocol name is "PDP", so they serve as the check.